The send-money dialog keeps the target phone number in a static field. If two dialogs are created, both send to the number from the latest call. If the system recreates the fragment, the number may be lost. Each dialog should keep and use its own number.

Right now `newInstance` writes the phone number into the static `phoneNum` field and returns a bare `SendMoneyFragment`. Every instance reads that shared field, so the last call wins. After process death and recreation, the static field is probably null, because the framework rebuilds the fragment with its no-arg constructor and never calls `newInstance`. The standard fix is to put the number in an arguments Bundle on the fragment, since the framework saves and restores those arguments. An instance field would not survive recreation either, so I'm not using one.

In the dialog-building method I'll read the number from `getArguments()` into a local before the positive-button lambda, which captures that local. Callers keep using `newInstance(String)`, so nothing else needs to change. A test should create two instances with different numbers and check that each keeps its own, and should also check that the value survives recreation.